The library selection model's property for the list of folders a user can pick from has a long, redundant name. Another listener row model has similarly prefixed fields. The shorter names should be used consistently wherever the folder codec reads, fills or replaces available folders, so the codebase compiles and reads uniformly.

MusicFolderCodec currently works with LibrarySelection through availableFolders. fillEmptyFolders checks that list for emptiness and copies fromPosture into it only when it is empty and fromPosture is non-empty. The replace path copies fromPosture in and then calls withAvailableFolders. Both the property and the helper are being shortened to available and withAvailable in the model, probably alongside ServerListenerRow losing its trackTitle/artistName prefixes. So this file has to follow, or it stops compiling. I keep it a pure rename and do not change behaviour: the fill-only rule (an existing non-empty list wins) and the isNullOrEmpty guard in the replace path stay exactly as they are.

Other callers of availableFolders and withAvailableFolders probably exist, for example in UI code or serializers, and still need a look. If the property is persisted under its field name, the stored key needs checking too. Tests should pin down that fillEmptyFolders leaves a non-empty selection untouched, fills an empty one, and ignores an empty fromPosture. For the replace path, they should check that a null or empty fromPosture returns the selection unchanged.